The firmware update pre-screen view model builds its battery and charging-status streams with reactive types and methods that go by short, unclear names (nk.w_2, yk.a_2, ak.n_2, ck.b_2, calls like p and d). It is hard to tell what each step does, and the code does not line up with the RxJava API the rest of the app is moving to. I want this view model to use the standard RxJava 2 types and operator names with exactly the same behaviour, so the battery polling and text updates stay readable and maintainable.

Right now createBatteryStatusStream pulls three subjects off the reader state: readerInfo, batteryPercent and batteryStatus. They are combined with a triple function, duplicates are dropped, and each triple goes through ChargingStatusPredicate wrapped in a FunctionBridge. onStart subscribes to the result on a background scheduler, posts results to the main thread, and puts the subscription into the view model's disposable container. When the coordinator has no readerInfo, it also subscribes to the error and title message streams. The logic is sound. The trouble is that every type and call uses a terse name, so each line has to be decoded before anyone can reason about it.

The mapping is mostly direct. The subjects become BehaviorSubject. The combined stream is Observable.combineLatest, and the ak.g_2.a argument is the buffer size, which I read as Flowable.bufferSize(). The single-argument nk.g_2 wrapper is a distinct-until-changed. The final nk.w_2 is ObservableMap, so the method's return type becomes ObservableMap. On the subscriber side, ck.c_2 is Disposable, ck.b_2 is CompositeDisposable, p is subscribe and d is add. The s(xk.a_2.c) call is probably subscribeOn with the io scheduler, and bk.a_2.a() is AndroidSchedulers.mainThread().

I could replace the operator constructors with fluent calls such as distinctUntilChanged() and map(). The code already builds these operators by constructor, though, and the other view models being converted at the same time (TransactionCardInputViewModel, MainViewModel) follow the same pattern with ObservableMap, ObservableFilter and ObservableDistinctUntilChanged. I'll stay consistent with them. The catch is ObservableDistinctUntilChanged. Its public constructor takes a key selector and a comparer, so I have to pass Functions.identity() and ObjectHelper.equalsPredicate() explicitly. That keeps the old behaviour: triples are compared by equals on the whole value, not by reference.

The behaviour has to stay exactly the same. combineLatest must still emit nothing until all three subjects have emitted, and then emit on any later change. The distinct step must still suppress a triple equal to the previous one, or the charging text would churn every time the 2000 ms poller refreshes an unchanged battery level. The Intrinsics null checks and the early return in the no-reader-info branch stay as they are. In that branch, errorMessage and titleMessage still use the short s(...) call with Schedulers.io(), and both streams keep the short m(...) main-thread hop. Those spots, and whether they resolve against io.reactivex.Observable, still need a look before this can be called done. The disposables field must be the CompositeDisposable type, or add will not resolve.

Other places have to move together. The reader-state service fields (readerInfo, batteryPercent, batteryStatus, errorMessage, titleMessage) have to be typed as the RxJava subjects and observables. BaseViewModel's disposables has to be a CompositeDisposable. FunctionBridge, FunctionAdapter, LambdaAdapter and ConsumerBridge have to implement the io.reactivex function and consumer interfaces, and the gk.a_2.b_2 triple adapter must fit combineLatest's Function<Object[], R> combiner slot. TransactionViewModel still calls this.disposables.d after its own conversion, which suggests the base class change is not finished everywhere, so I'll check it.

A test should drive the three subjects on trampoline schedulers. It should show that nothing reaches the charging-status consumer until all three have emitted, that re-emitting an identical battery percent and status produces no second update, and that a real change produces exactly one. It should also confirm that clearing the view model disposes the subscription, and that with null coordinator readerInfo the error and title updaters receive the subjects' values.